The lottery GUI is a single window shared by every player. When one player opens it, the ticket slot is redrawn for that player's state, and this changes what everyone who already has it open sees. Each player should see a window reflecting their own ticket.

Right now Lottery.Lottery is built once, when the class loads, with Config.prefix() as its title. openLottery then just rewrites slots 0, 2, 4, 6 and 8 of that one shared inventory. Slot 4 depends on whether the viewer holds a ticket. So if Alice has bought a ticket and has the window open, and Bob then opens it, Bob's redraw overwrites Alice's slot 4. I'll have openLottery create a fresh nine-slot inventory with the same prefix title on every open, then fill it.

I'm leaving lastwinners as one shared window, since it looks the same for everyone. The catch is the click listener: it compares e.getInventory() against Lottery.Lottery, and that reference no longer matches any window except the latest one. I'll switch it to compare the view title with Config.prefix() for both the cancel and the slot-8 check. That probably also catches other inventories that happen to share the prefix as a title, which I should keep in mind. The class comment needs updating too.

The test should do this: Alice buys a ticket and opens the GUI, then Bob joins and opens it. After that, Alice's open inventory must still show TORCH in slot 4.